The drawer header binding's inflate helpers call data binding internals through unclear short names such as f_2.d() and ViewDataBinding.v. Those names say nothing about intent and fail to resolve against the real androidx data binding API. The binding should use the library's meaningful public names so it reads clearly and compiles.

Right now DrawerHeaderBinding.inflate(LayoutInflater) gets its default component from androidx.databinding.f_2.d(). The deprecated two-argument overload then calls ViewDataBinding.v with the drawer_header layout, a null parent, attachToRoot false and the component, and casts the result. The names f_2, d and v tell a reader nothing. The sibling bindings and their Impl classes use the same short names, including i_2, e_2 and z. I'm mapping them onto the public names that the rest of the code expects: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflate call. I'm not writing my own inflation logic, because the data binding library already owns that behavior.

The call arguments stay exactly as they are. The null root and false attach flag stay because the header is added to its container by the caller, and the cast to DrawerHeaderBinding stays too. The same renaming has to happen in the other list-item and topics bindings and their Impl classes, for example IncludedLayouts, DataBindingComponent and mapBindings, so everything builds together. A test should inflate drawer_header and check that the result is a DrawerHeaderBinding with an unattached root.